In the emergency handler's "waiters" branch, the temporary array built from the remote waiter list is called `it2`. That name is unclear and easy to confuse with Kotlin's implicit `it`. The wanted outcome is a clear name that says what the array holds, so the branch is easier to read and maintain. The response it produces must stay exactly the same.

When `clientBase` is set, the "waiters" branch fetches `/api/waiters` through `remoteArray`. It maps each entry into a new object with `id`, `name`, `qrCode` and a hard-coded `isActive` of true, collects these in `it2`, and wraps them in a paged envelope with `page` 1, `totalPages` 1 and `items`. The name `it2` tells the reader nothing. It also looks like a second lambda `it`, although no lambda is involved. The array is exactly the value placed under `items`, so `items` is the natural name, and it mirrors the JSON key.

This is a pure rename, limited to the declaration, the `put` inside the loop, and the final envelope. No logic, key, or ordering changes. The offline path using `waiterItems()` and the `unavailable()` checks stay as they are. A quick check should confirm that no other local in that scope is already named `items`. Any existing test of the remote waiters response should still pass unchanged.